Downloading from a category's book list misbehaves when taps overlap or when the list is filtered. If I confirm one book and then tap and confirm another while the first download is still getting ready, the two requests get mixed up, so a book can be fetched twice or land in the wrong batch. In a filtered list, toggling books on and off in selection mode does not reliably decide what gets downloaded. Each confirmed tap should download its own book exactly once, and a selection should download exactly the books still ticked. Tests should hold both behaviours in place.

Today BooksActivity keeps one shared runnable, and it reads selectedItemPositions and checkBox only when the thread actually runs. downloadBooks starts a new thread with that runnable, and startDownload clears the list it is given at the end, on the grounds that this is the live selection list. So when a second tap is confirmed while the first thread is still waiting, both threads walk the same list object. The second book joins the first thread's work, the first thread's clear can wipe the second's entry, and the checkbox state is whatever the latest dialog shows. That is why the same book can be queued twice or a book can disappear.

On the selection side, the long-press records a book's index in arrayList, but a normal tap while selection mode is active only toggles the adapter. Nothing records or removes the index there, a long-press on a book that is already selected adds it a second time, and ending selection mode clears the adapter but not selectedItemPositions. Once the list is filtered, the row positions no longer match arrayList, so this drift matters.

I want each download thread to own a snapshot. downloadBooks should hand the current list and the checkbox value to a fresh lambda, then give selectedItemPositions a new empty list for the next tap. I prefer this to locking or to waiting for the earlier thread, because the taps really are independent requests and should not block each other. The clear at the end of startDownload then only empties that thread's own list. Taps in selection mode and long-presses should both toggle the arrayList index: remove it if it is present, add it if it is not. onDestroyActionMode should also clear selectedItemPositions so that a cancelled selection leaves nothing behind.

This breaks how the tests wait. Several tests in DownloadJobsTest poll until books.selectedItemPositions is empty, and after this change that holds at once, so the poll no longer means the thread has finished. I will replace it with a helper that finds every live thread whose stack holds a startDownload frame, joins it, and then idles the main looper so the thread's posted UI work runs. That is a little crude, but it waits for exactly the work under test. A second helper reads the titles in the app's downloadingQueueDownloadingBook, so a test can state what is waiting behind the running download.

The old test for tapping a book and answering No should grow into a race. The test taps the first row and declines, taps the second row and confirms, then taps the first row again and confirms while the earlier thread is still waiting. The download manager should get 105.mjbz, and the queue should hold only "104.mjbz": the declined book is not carried along, and the confirmed one appears exactly once.

A new test covers the filtered list. It searches "o", and probably long-presses the first row, taps the second, deselects the first with another long-press, and selects it again. Then it downloads from the action mode menu and confirms. I expect 104.mjbz to go to the download manager and "105.mjbz" to be queued once, which shows that toggling by arrayList index keeps the two books distinct and does not duplicate the reselected one. The two successful-download tests just switch to joining the threads.